In reportPayTime, the local holding the seconds between the order callback and payment success is named cost1. The name says nothing about what it measures, and it sits next to cost, the whole-flow duration. Rename it so the two durations are easy to tell apart. Logged output and the values passed to LogReportControl.reportPayOrderTime must stay exactly the same.

reportPayTime sets paySuccessTime to the current time in seconds. It computes cost1 as paySuccessTime minus orderCallbackTime, and cost as paySuccessTime minus startPayTime. It logs both, then passes cost1 and cost to LogReportControl.reportPayOrderTime along with the constant 2 and payStatus. Beside cost, the name cost1 reads like a leftover numbered variable and hides that it is the step from order callback to success. I am renaming it stepCost. The alternative is something longer tied to the callback, but stepCost is enough to mark it as the partial interval against the whole-flow cost, and it fits the similar numbered-name cleanups in RemoteConfig and StrategyStationEntity.

The variable is local, so only its declaration, the log call and the reportPayOrderTime argument refer to it. The log text "reportOrderTime cost 1:" stays unchanged so that anyone grepping logs sees the same output. The argument order to reportPayOrderTime does not change. Nothing about the behavior changes, so a test only needs to confirm that reportPayOrderTime still receives the callback-to-success interval first and the whole duration second.